UiEffectChannel exposes its channel and flow as raw Channel and Flow types. Any code that collects UI effects therefore has to cast each element by hand and gets unchecked warnings. Callers should get Flow<UiEffectBase> directly, so that effect handling is type-checked at compile time.

Today UiEffectChannel holds a raw Channel in _channel and a raw Flow in flow. The constructor builds the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and wraps it with FlowKt.receiveAsFlow. getFlow() returns the raw Flow. Nothing in the class uses the element type, so the compiler cannot check what gets sent or what comes out. Collectors probably cast to UiEffectBase, which is fragile.

I'll parameterize the field declarations, the local channel variable and getFlow() with UiEffectBase. The factory call and receiveAsFlow will infer the type from the assignment, so construction, capacity, overflow policy and close() stay as they are. I'm choosing the concrete UiEffectBase over a type parameter on the class because every effect appears to share that base. Making the class generic would push a type argument onto every caller for no gain. Call sites that send or collect effects still need a look: any raw usage or cast there should be updated or dropped. A test should send a UiEffectBase subtype through _channel and collect it from getFlow() without a cast.